In the playback display thread, the two int arrays passed to Decoder.getPicture are named size and index, and the result is named ret3. In practice the first array's first element is the picture width and the second's is the height. A comment has to explain that mapping, and a reader of the resize message or the renderer update has to remember that "index" means height. Please make this code say what it means, so that width and height are obvious wherever they are used. Do not change what the thread does.

Today the display thread allocates two two-element int arrays called size and index and passes them to Decoder.getPicture with decodeIndex, the output buffer and a trailing 1. When the call returns 1, the code treats size[0] as the width and index[0] as the height. Those values go to getOneFrameFromYUV and into the RESIZE_VIDEO_VIEW message as arg1 and arg2. They also go to mGLFRenderer.update before the planes are pushed. The return value sits in ret3, which says nothing about its meaning. The names only make sense through the comment above the call, and "index" for a height is easy to misread as a frame or buffer index.

I plan to rename the arrays to width and height and ret3 to picResult. I will also cut the comment down to stating that a return of 1 means a picture was copied into out, with width[0] and height[0] holding its size. I am choosing local renames over wrapping the output in a small holder class or changing the getPicture signature. The decoder call is probably native, and its shape may be fixed elsewhere. A rename inside this method touches nothing outside it.

Every use has to move together: the debug log (which also prints the [1] elements), the getOneFrameFromYUV arguments, msg.arg1/arg2 and the renderer update. Argument order must stay width then height everywhere. Swapping them in the resize message would distort the view without any error. Behaviour stays identical, including the buffer sizes chosen by ishd and the one-time resize guarded by m_initResizeViewOK. A test would only need to confirm that decoded frames still render and the view resizes with the same arg1/arg2 as before.